A shared listener class with an unclear name, `t2_2`, is placed in the `androidx.compose.ui.platform` package even though it handles app screens such as the user profile, joined groups, splash, settings and web view. It should live in the app's activities package under a readable name, so call sites are clear and it stops posing as a library class.

Today `ActivityUserProfile` imports `androidx.compose.ui.platform.t2_2` and passes `new t2_2(20, this)` as the listener for `getMakeFriendUserByUserId`. That class dispatches on an integer index and a target object, and it implements `OnCompleteListener`, `Toolbar.OnMenuItemClickListener` and `OnRequestAPIListener`. It already imports several of our activities, which shows it is app code in a framework namespace. The name says nothing about what it does, and its package makes readers think it comes from Compose.

I'm moving it into `com.elverel.app.ui.elverel.activities` as `ScreenListener`. The imports of classes in that same package are no longer needed. The index-dispatch shape stays as it is. Splitting it into one listener per screen would be cleaner, but that is a bigger change. Each call site has to keep its exact index: 20 here, 18 for joined group, 12 for splash, 11 for settings, 13 for the web view, 5 for member-get-member. Every import and fully-qualified reference needs updating, including files I haven't opened yet. A compile plus a check that the profile request still routes to index 20 covers it.